When a session trace is imported, each body block comes back one byte longer than what was sent. A line break that the writer puts before the block's terminator is kept as part of the body. Imported request and response bodies should match the original bytes exactly. Content lengths, exports and replays depend on that.

SessionTraceImporter reads a body block by copying buffers into a ByteArrayOutputStream until it reaches the terminator. It then takes the whole buffer as bodyBytes and reads the next line, which it trims and checks against the terminator. The writer ends the body with a line break before it writes the terminator line, and that break ends up in the buffer. So every body gains a trailing newline. Parameter parsing and exported text pick that up, and so would any length check.

The simplest fix is to drop the last byte of the collected buffer with Arrays.copyOf. I clamp the length with Math.max(0, size - 1) so an empty block cannot give a negative size. This assumes the separator is always exactly one byte. If the writer can emit CRLF, the '\r' would remain, and that still needs a look on the writer side. A body that truly ends in '\n' keeps it, because only the separator byte is cut. A test should round-trip an empty body, a body with no trailing newline and one that ends in '\n', and check that the bytes come back the same.